The Evvanor drive login's result handler still relies on standalone login-state types and a separate save-source job class. Login state now comes from the login view model, and saving belongs to the activity. The handler should react to the view model's states and save the signed-in source through the activity. That keeps this login path consistent with the other login callbacks.

The result handler in the file I'm changing imports LoginError, LoginLoading, LoginResult, LoginSuccess and SaveSourceJob as separate types in the evvanor package. On success it dismisses the progress dialog, reads result.source, and launches SaveSourceJob(activity, source) in the activity's lifecycleScope, then shows a toast and sets the result. The login activity now gets its states from EvvanorPanLoginViewModel.LoginState, with Error, Loading and Success nested inside it, and the success state carries playerSource rather than source. The sibling callbacks have already moved to context.saveSource(...) and to the progressDialog field. So this handler has drifted from the types it receives.

I'll import the nested LoginState classes aliased to the old names (LoginResult, LoginError, LoginLoading, LoginSuccess). That way the when branches keep their wording and only the imports change. On success I read result.playerSource and launch activity.saveSource(source) in lifecycleScope. I considered keeping a job-class wrapper, but a direct call to the activity's suspend method matches LoginPlayerCallback and needs no extra type. The launch still returns at once, so the toast, the result and finish() don't wait for the save, and the scope cancels the save if the activity is destroyed. A test should check that a Success state dismisses and nulls progressDialog, calls saveSource with the playerSource, and still finishes with the success result.